Confirmation dialogs across the app are created with a bare magic number, `AlertDialog.create(this, 2)`, and one passes a raw `17` for text alignment. Readers cannot tell what kind of dialog results. Call sites should state their intent by name so they can be read and maintained.

Every two-button confirmation in the app passes the literal `2` to `AlertDialog.create`. That covers the logout and call prompts here, the address deletion, the off-shelf notice in the cart, the order delete and receipt confirmations, and the activity sign-up. All of these set a positive and a negative button, so `2` evidently means "choice with confirm and cancel". I'm giving it a named constant, `AlertDialog.TYPE_CHOICE`, on `AlertDialog` itself, next to the factory that consumes it. A separate enum would force a signature change and break any callers I don't touch. The constant's value must stay `2` so behaviour is unchanged. The other type values probably deserve names too, which still needs a look inside `AlertDialog`.

The sign-up dialog also passes `17` as gravity. I'm replacing it with `Gravity.CENTER`, which has that value, and adding the `Gravity` import to that file. I'm also renaming a loop variable from `temp` to `activityType` there. No test asserts dialog type, so the check is that each dialog still shows both buttons and centred content.